After a cleaning service time is picked, the order form's unit price and original price come from fixed numbers in the app: 40, 11 or 10 by page type. So deep cleaning and the other kinds can't use the server's prices or show its promotion. The form should use the prices the server gives for that order.

Right now the time-select fragment chooses one price string from pageType. It uses "40" for type 1, "11" for type 2 and "10" otherwise, and puts that same value into both "aprice" and "price" in the result bundle. Because original and unit price are always equal, the order form can never show a discount. Any price change on the server also never reaches the app. The comment about matching the details page's starting prices is also a guess and can drift.

The order data from CLEANING_GETCONFDATA is already held in timeBean.data, which is CleaningServiceDataBean's inner data class. I'll add price and aprice fields to its inner data class and pass those through instead. I keep "price_type" based on pageType as it is. One edge case is that the server may leave these fields empty, and nothing falls back to the old constants. A test should open 深度保洁 and enter an area of 60. It should check that the form shows 13元/, 11元/, 780元, -120元 and ¥660, and that daily cleaning still totals correctly with coupons.